Several view-binding classes carry names like AlarmBackgroundBinding and AlarmListBinding, even though they bind wallpaper layouts. Two unrelated classes in different packages even share the name AlarmBackgroundBinding. That is confusing. Each binding should be named after the layout it binds, so readers can tell them apart.

ShakeWallpaperEngine holds a lateinit binding of type app.views.AlarmBackgroundBinding and inflates it on first use when not yet initialized. That class documents itself as the binding of layout live_wallpaper: a container and one image that the live wallpaper engines draw. Another AlarmBackgroundBinding in backgrounds is the binding of wallpaper_row, with a root, a delete button and an image view. A third class, layouts.AlarmListBinding, is used for the grid rows in SelectionListAdapter. The names say nothing about alarms, and the duplicate name makes imports easy to mix up. So I rename each binding after its layout, the way generated bindings are named: LiveWallpaperBinding, WallpaperRowBinding and WallpaperGridItemBinding.

This engine only needs its import, field type and inflate call switched to LiveWallpaperBinding. Its behaviour stays the same. The Java WallpaperEngine, WallpaperHolder, OptionAdapter and SelectionListAdapter need the same kind of edits. I still need to look for any other references, because a leftover reference would not compile. A successful build plus the live wallpaper still rendering is the check that matters. There is no logic here to unit-test.